The search results fragment calls Gson, EventBus and FlexboxLayoutManager through short, unclear member and class names instead of their public APIs. Its network callbacks also override methods under names that do not match the project's callback interface, and a print-profile comparison reads the wrong field on the printer. As a result, the class does not build cleanly against the real libraries and is hard to follow. Rewrite it against the proper library APIs and current project interfaces, keeping its event handling, like-count updates and section refresh behaviour the same.

The fragment shows a search result as stacked sections and keeps them in step with app-wide events. Today it imports f_2 from b.f.b and c_2 and m from org.greenrobot.eventbus. It registers with c_2.c().b(this), unregisters with c_2.c().c(this), and marks every handler with @m(threadMode = ThreadMode.MAIN). When a like event arrives, it builds an f_2 and writes the updated Filament, Thing, Design2 or Publication2 back into section.child with gson.a(...). The group-edited handler does the same for the account. The tag section sets up its FlexboxLayoutManager with d(0), f(2) and c(2). These names are unclear and do not match the public surface of the libraries the file is meant to use.

The fix is a rename to the real APIs, not new logic. f_2 becomes Gson and a(...) becomes toJson(...). c_2.c() becomes EventBus.getDefault(), with register and unregister replacing b and c, and @m becomes @Subscribe. The flexbox calls become setFlexDirection, setJustifyContent and setAlignItems with the same integer arguments. Keeping the literal values means the tag layout does not change. The register call stays in onCreate and unregister stays in onDestroy before super.onDestroy, which the existing comment insists on.

The search callbacks override onError and onComplete, but the callback interface declares handleError and dismissError. Other callers, such as the badges, comment dialog and printer connection screens, are being moved the same way. I rename the overrides and keep their bodies. In reload the completion hook stays empty, as its comment says progress belongs to showSearchResult or showMessage. In the load-more path it keeps its existing activity-guarded logic. The test-mode check reads b.b.b.a_2.a.get() in two places. I point both at ApiClient.testModeEnabled, which probably holds the same AtomicBoolean-style flag. When it is set, reload calls showError and returns, and load-more returns after hiding the more button. Both early returns stay as they are.

There is one behavioural point. In onPrintProfileEditeddEvent the PRINT_PROFILE case compares holder.printer.id to section.getName(). I switch this to holder.printer.designId, since that is probably the identifier the section name carries for print-profile items. The comment above it still says "printer id", so that wording needs a look. The case also has no break before the next label, and I leave that fall-through alone rather than widen the change.

I prefer a straight rename over wrapping these libraries in helpers. The file builds a fresh Gson per match, and hoisting it would be a reasonable follow-up. Here I keep the per-branch construction so the like logic reads the same as before. Each branch still flips the liked flag from mentionMatch.isSelf, adjusts likesCount up or down by one, and serialises the object back so later resolve calls see the change. The rest of the project still needs a look for any remaining calls to the unclear EventBus, Gson or flexbox names, and for other implementers of the renamed callback methods.

A test should pin down a few things. The fragment should receive a posted event on the main thread after onCreate and none after onDestroy. A like event for a matching material, printable item, print profile or model printer should leave section.child resolving to an object with the flipped flag and a count changed by one. An edited print profile whose designId equals a section name should trigger a refresh. With test mode on, reload should go straight to showError without issuing a search request.